The status card's countdown is broken: the feed binders disagree on which FeedActionListener they use, and the status card points at a timer that does not fit how the feed's countdown timer works. The status card should show the remaining time every second and reload the feed when time runs out.

Right now `StatusCardBinder` imports `FeedActionListener` from `app.ui.listener`. The other binders import it from `actions`, `app.listeners`, `app.feeds`, `listener`, `feed`, `app.listener` and `app.ui.listener`, so the same callbacks go through several different types. The countdown is built as `ExpiryCountdownTimer(endMs - System.currentTimeMillis(), this)`. That name does not match the feed's `ExpiryCountDownTimer`, and passing the binder itself does not give it a text view or a listener. The existing timer is built around a `ScratchCardViewHolder` and reads `holder.listener` in `onFinish`, so it cannot serve the status card as it stands.

I'll point every binder at `app.discounts.listener.FeedActionListener`. I'll give the shared timer a second constructor that takes the remaining milliseconds, the countdown `TextView` and the listener. Adding to the timer the feed already has seems better than writing a parallel class. With no holder, `onTick` writes `CrashTokenStore.formatTime` into the text. `onFinish` falls back to the passed listener and calls `onReload`. I still need to check that `binding.container` really is the countdown `TextView` before casting it.

If `endMs` is already in the past, the remaining time is negative. That should probably finish at once and trigger a reload. A test should pin down three things: the text updates on each tick, `onReload` fires on finish for both constructors, and a null listener is skipped.